The Repository interface in app.data.cache declares its return types with short, opaque names imported from l.d. This makes the contract hard to read and maintain. Its methods should return the standard, readable RxJava types so callers and implementers can understand the contract at a glance.

Today Repository<K, T> returns i_2<T> from save and update, b from delete and clear, and e_2<T> and e_2<List<T>> from get and getAll. All three come from l.d. Judging from neighbouring code, these names line up with RxJava: e_2.g() is used where an empty stream is wanted, and BaseDao's write methods return b. So i_2 probably corresponds to Maybe, b to Completable and e_2 to Flowable. I'll swap each one for its io.reactivex counterpart and keep the method names and shapes the same. Replacing only the import lines and type names is cleaner than adding aliases or wrappers.

Because the interface is shared, every implementation and caller still needs a look. I have to confirm that they now use io.reactivex types, and that error mappers like EmptyOnError return Flowable. The main check is that the project compiles. A small test should call an implementation's getAll() and clear() and confirm that they produce a Flowable and a Completable that emit and complete as expected.